Activities built on the shared base activity reach its helpers through a mix of names: one-letter members such as `b(...)` and `g`, plus `setToolbarTitle`, `initTitle`, `prefs` and `sp` elsewhere. This makes the screens hard to read and hard to keep consistent. The message/course detail screen should set its title and read login state, account id and venue id through the base activity's descriptive title setter and preferences helper, with unchanged behaviour.

Right now `initView` sets the "课程详情" title through a method called `b`. The refresh listener, the initial network check and `getAllCard` all read `login_state`, `member_account_id` and `login_venueId` from a field called `g`. The names tell a reader nothing. Other activities in the same base class hierarchy call the same things `prefs`, `sp`, `setToolbarTitle` and `initTitle`. So the same title and preferences plumbing has several spellings across screens. I'm moving this activity onto `setTitleText` and `spUtils`, the names the sibling detail and wardrobe screens are switching to as well. I'm not adding local aliases or a separate wrapper here, because one shared vocabulary in the base class is the point.

The calls keep the same keys and the same defaults: `false` for login state and the empty string for the ids. So the logged-out path and the request URL should stay exactly as they are. The request tag `ivCoursePic` stays as it is. The base activity probably needs to expose `setTitleText` and `spUtils` and drop or rename the old members, and any other subclass still using `b` or `g` needs the same pass. A quick check should confirm three things: the title still shows, a logged-out user skips `getAllCard`, and a logged-in user's card request carries the stored account and venue ids.